On the pickup screen's Pending tab, each row has a Detail Entry button, but tapping it does nothing. A picker cannot open the detailed pickup entry form for a pending request from the list. Tapping it should open the detail entry screen for that row, already filled in with the row's request number and client, so the AWB, request number and client show without retyping. Only Summary Entry works from the list today, which leaves pickups that need box-level detail without a way in. The tab test should also prove the new path works.

In PickUpActivity's pending adapter, the Summary Entry button already has a click listener that builds an intent and starts SummarizedEnrtryActivity. btnDetailEntry has no listener at all, so the tap goes nowhere. I'll give it a listener in the same place. It will start PickupEntryfromActivity with "PickRequestNo" set to pendingListModel.PickupReqNo and "Client" set to pendingListModel.CCode. I'm passing identifiers rather than whole rows because the entry form probably looks up the rest from them, such as the AWB and the client's divisors.

The test helper summarizedEntry in PickUpTabsTest currently finds the pending page, clicks btnSummaryEntry on a row, and starts the activity it captured. I'll pull the lookup and click into a pendingButton(tabs, row, button) helper that returns the started Intent. Then summarizedEntry and the new detail check share it, and the button id becomes the only thing that changes between them. Copying the fragment-lookup code again would have worked but would drift.

The existing tab test gets a detail-entry step. It taps row 1's Detail Entry, which is PR1002, starts PickupEntryfromActivity from that intent, and waits until txtAwbNo shows AWB5001. A wait is needed because the form likely fills that field asynchronously. Then it asserts txtRequestNo is PR1002 and txtClient is C002. Using row 1 rather than row 0 matters. It makes sure the extras come from the tapped row, not just the first one, and PR1002 already shows AWB5001 on the Picked tab. This step goes before the summarized-entry part, so the later PR1001 assertions still run as they do now. I'm renaming the test to say detail entry opens the request.

Separately, the volumetric weight in PickupEntryfromActivity's pieces watcher ignores the pieces typed. Both the CM and inch branches should multiply by the parsed pieces value. So PickupEntryTest's box helper needs a pieces argument, and its expected values must change: 2 pieces in inches gives 3.935, and B1 with 2 pieces gives 2. One edge case still needs a look: whether an empty pieces field can reach the parse.